The ad listener callbacks in the splash screen, and in the main screen's button handlers, take parameters named s and s1. Someone reading the code cannot tell which argument is the ad's name and which explains a failure, including in the error log line. Please give the parameters meaningful names so the handlers read clearly. The behaviour must stay the same.

In SplashActivity, the anonymous AdsListener overrides onLoaded(String s), onError(String s, String s1) and onDismissed(String s). The code compares s against "go_to_second_activity" and "start_app", so s is clearly the ad's name. The second argument to onError only ever gets logged next to it, so it is probably a failure description. I'll rename them name and reason throughout. That covers the equalsIgnoreCase checks and the Log.e message, which still prints the same text. Java parameter names are not part of an override's signature, so nothing else needs updating for this to compile. The AdsListener interface itself can stay as it is. Renaming inside that interface too would be nice, but it is probably library code, so I'll check before touching it.

MainActivity sets the same kind of listener in each button handler, so I'll rename those the same way for consistency. No control flow or comparison changes, including the readytoshow gating and the intents with their KIND extras. There is nothing new to test. The existing navigation after the start ad loads, errors or is dismissed should still behave identically.